In ProgressWebView, the constructor and the progress callback use vague parameter names (`att`, `i`). These do not say what the values are, and they differ from the platform's usual names. Readers should be able to tell at a glance that these are the attribute set and the new progress value. Behaviour must stay exactly as it is.

The constructor takes an `AttributeSet` named `att` and only passes it to `super`. In `ProgressChromeClient.onProgressChanged`, the progress value is called `i`. That value is checked against 100 to hide the bar. Any lower value shows the bar again if it is `GONE`, sets it as the progress, and is passed on to `super`. A one-letter name reads like a loop counter and hides the fact that this is the page's load progress. I am renaming the parameters to `attrs` and `newProgress`, the names used by `View` and `WebChromeClient`, which also matches the existing comment about "at 100". The same kind of cleanup is happening across other classes, such as the `setDuration` argument and the `doInBackground` params.

This is a pure rename. Each use of the parameter changes with it: the `super(context, attrs)` call, the comparison, `setProgress`, and the `super.onProgressChanged` call. Nothing else changes. Parameter names are not part of the method signature, so the overrides and any XML inflation keep working. No new test is needed. Existing behaviour, where the bar is hidden at 100 and shown with the current progress below that, should stay green.